The dialog click handler for the app's confirmation dialogs is hard to read and maintain. It calls fragment and fragment-manager methods by terse names like q(), S(), U(), l(), c() and d(). It sets the transition with the bare number 4097, and it refers to helper classes by names or packages the rest of the app is moving away from. Every branch (notifications permission, manual region pick, logout, order cancel, cart clear) should keep its current behaviour. The calls should read as standard AndroidX fragment API, and the order-cancel spinner should use the same loading indicator the response handlers use.

Today each case in DialogClickHandler.onClick casts the stored fragment and then works with calls whose meaning has to be guessed. this_.U() feeds a Toast and CartDatabase, so it is a Context. S() feeds clearToken, getTokenId and refreshDeviceToken, so it is the activity. q() yields the S_2 manager. The code then builds a transaction with new a_2(manager) and sets its f field to 4097. It calls l(container, fragment, null), c(tag) and g(false). The cart branch also calls h and d between two commits. None of this is wrong, but nobody can review it without memorising what each letter stands for.

I want every one of these to become the standard AndroidX call. U() becomes requireContext(), S() becomes requireActivity() and q() becomes getParentFragmentManager(). The transaction comes from beginTransaction() and is typed as FragmentTransaction. The 4097 becomes setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN), l becomes replace, c becomes addToBackStack, and d becomes attach. Container ids and back-stack names stay exactly as they are: "AccountRegionManually" on flContent, and "AccountFragment" on flAccountContent for both logout paths. The commit calls g(false) and g(true), the h call on the cart fragment, and the O("AccountAuthFragment") call on the manager are less clear to me. I leave them as they are rather than guess. For the same reason I keep the S_2 type on the manager variables. I still need to check that S_2 really exposes beginTransaction() returning a FragmentTransaction. The sibling listeners, such as MenuClickListener2 and FeedbackResponseHandler, still construct V0.a_2 directly.

I could have copied what those sibling files do and kept new a_2(...) with only the manager getter and the transition swapped. But DialogClickHandler has no other use for a_2. Going through beginTransaction() gets rid of that type here entirely and reads the way any Android developer expects.

The imports need care. CartDatabase now lives in app.database and AppConstants in the unnamed package. StartChooseMain.progressHelper is a LoadingIndicator rather than a RequestHolder, so the old RequestHolder import goes. In the order-cancel branch, SessionManager.getInstance().refresh() becomes SessionManager.getLoader().show(). FeedbackResponseHandler now calls getLoader().hide() on success and on error, so showing the loader here before the request is queued probably pairs with a hide in OrderCallback. I should confirm OrderCallback hides it on both paths, otherwise the spinner could stay up after a failed cancel. The body still calls refreshDeviceToken before reading AppConstants.deviceToken, and that order must not move.

On edge cases: requireContext() and requireActivity() throw when the fragment is detached. I need to confirm that U() and S() behaved the same way, so that a dialog clicked during teardown fails the same as before. The cart branch reads thisFragment twice and starts the second transaction only after the first commit. That sequence stays intact, with only the second call's name changing to attach. In VirtualCardFragment, the w() guard still decides whether the logout transaction runs at all.

A test should pin down each navigating branch. It should check the replaced container, the fragment class, the back-stack name, and that the transition equals TRANSIT_FRAGMENT_OPEN, which must keep the value 4097. For logout it should check that authorized is false, the token is cleared, and the promo fields are reset. For order cancel it should check the URL and body fields, including type 3 and orderID, and that the loader is shown before the request with the "historyOrder" tag and 30000 timeout goes out.